Opening the repayment calculator starts a rate request. If the user puts the app in the background before the rates arrive, the answer crashes the app or is lost when it comes back. Instead, the calculator should still open once the user returns.

Today the handler's case 0 dismisses the progress dialog. Then it parses a non-null msg.obj, stores it, and calls skip with a RepaymentType1Fragment. skip puts fromTagname into the target's arguments and replaces R.id.bottomFragment with a plain commit(). When the reply lands after the activity has saved its state, commit() throws the state-loss exception. If the fragment has already left its activity, getActivity() is null and the UI work has nothing to act on.

I'll break out of case 0 early when getActivity() is null, right after dismissing the dialog, so a detached fragment does nothing more. In skip I'll use commitAllowingStateLoss(). Another route would be to queue the transaction until onResume, but the calculator is only the default view and can be rebuilt, so losing the transaction on process death is acceptable. The test should click item 5, pause, save state and stop. It then waits for RepaymentType1Fragment in bottomFragment and resumes.